The pinned group header in the shop class tree list has two problems. It fires a click when a gesture starts outside the header but ends on it. It also crashes while scrolling when no adapter is set yet. A header click should need both press and release on the header, and a missing adapter should leave the header alone.

In the touch handling, the comment says a click counts only when both the down and the up land inside the header. The condition does not match that. It tests x and y (the current point) and dx and dy against headerWidth and headerHeight, but never tests downX and downY. So a press that starts outside the header and lifts inside it can still reach onHeaderClick(). I add the two down-coordinate bounds to the same condition, using the same <= comparisons so edge pixels behave as they do now. I keep the existing checks rather than replacing them.

In the header update, treeAdapter.getHeaderState(group, child) runs before the null check that guards the rest of the block. With no adapter this throws. I fall back to lastHeaderState when treeAdapter is null. The state then reads as unchanged, and the existing guard skips the update.

Tests should cover three cases. A drag from below the header that ends on it must not call onHeaderClick. A tap fully inside the header still must. Scrolling with no adapter must not throw.